The adapter delegates extend the roboswag base delegate and view holder through the unclear names `c` and `b` (some files also use `b_2`) from `components.a`. That makes them hard to read and tied to those names. They should refer to the library's readable adapter types instead, with no change in behaviour.

Right now `CheckItemDelegate` extends `c<b, Any>` and overrides `a(holder: b, item: Any)`. `b` and `c` come from `ru.touchin.roboswag.components.a`. The library also exposes `AdapterDelegate` and `BindableViewHolder` in its `adapters` package, and those names say what the types are. My plan is to swap the imports and change the superclass to `AdapterDelegate<BindableViewHolder, Any>`. The holder parameter type becomes `BindableViewHolder` to match. The method names stay `a`, because they have to keep matching the base class members. Renaming those is a separate step I won't take here.

This isn't a one-file fix. The sibling delegates have the same pattern, and in several of them the constructor parameter is also typed as `utils.b_2`. Those should move to `LifecycleBindable`. The unchecked `TItem` cast and its comment stay exactly as they are. A build, plus a check that the list items still bind and show as before, should be enough to confirm the types line up.